The log rate-limiting helper in the chat library's utils, and every field that holds one in the Zego and Agora audio-quality loggers, use the name "anti-shake". The name is unclear and doesn't say what the helper does. It lets a log line through at most once per interval and drops the rest, which is throttling. The field names are also inconsistent: some end in "AntiShake", others just in "Shake". I want the helper, its method and all the holder fields to be called throttles, consistently, so readers understand the behavior at a glance. No logging behavior should change.

In ZegoAudioChatQuality, each callback kind keeps its own LogAntiShake instance: network quality, speed-test quality update, speed-test error, publish stream quality and player stream quality. Each callback reads System.currentTimeMillis() and checks whether the gap to the stored time is strictly greater than 10 * 1000. If it is, the callback stores the new time and writes through logNetwork. The helper class holds a mutable time starting at 0 and has an antiShake(intervalMs, run) method that applies the same strict-greater-than test. So the behavior is "at most once per window, first call passes", which is throttling. "Anti-shake" suggests something closer to debouncing, and that misleads anyone reading the call sites.

I'm keeping this a pure rename. The class becomes LogThrottle and its method becomes throttle. Every holder field is renamed to end in Throttle, so networkQualityAntiShake becomes networkQualityThrottle, and so on for the other four. The Agora object has localAudioStatsShake and localAudioStateChangedShake, which break the naming pattern. They become localAudioStatsThrottle and localAudioStateChangedThrottle, so all six Agora fields follow one scheme. The class file moves to match the new class name, and the import in both quality objects switches to the new type.

The code suggests a bigger cleanup: replace the hand-written time check in each callback with a call to the helper's method. I'm deliberately not doing that here. In several callbacks the window is claimed before the null check on quality or stats, so a null update still uses up the 10 seconds. The comments at those sites describe exactly that. Folding these into a lambda-based helper call would be easy to get subtly different. I'd also need to confirm how the method updates time before relying on it. Mixing a semantic refactor into a rename makes both harder to review, so the inline checks stay as they are and only the identifiers change.

Some edge cases must survive untouched. The comparison stays strictly greater-than, so with a last entry at t = 0 a call at t = 10000 is skipped and one at t = 10001 is logged. The first call always passes because time starts at 0. Each callback still has its own instance, so a burst of one kind can't silence another. The Agora comments note that one window is shared across all uids in one callback, and that a backwards clock jump keeps logging quiet until the clock catches up. Both notes remain true, because no logic moves.

Beyond the two quality objects, I need to search the project for any other reference to LogAntiShake or to a call of antiShake(...). Any such caller has to be updated in the same change, or the build breaks. The compiler will catch missed type references. A named-argument call or a reflection-style use would be less obvious, so a text search is worth doing. Kotlin could keep a typealias for the old name, but I don't plan to add one, since this is an internal utility.

For tests, the most valuable thing to pin down is that the throttle's timing didn't drift during the rename. One test should show that a fresh throttle runs its block on the first call. Another should show that a second call exactly intervalMs later is suppressed and one a millisecond past that runs. A third should check that two separate instances don't affect each other. Per callback, a test could feed a null quality followed by a non-null one inside the window and confirm nothing is logged, which holds the window-claiming behavior steady for any later refactor.